The code that builds the snapshot table column definitions in the balance upgrade carries a layer of defensive handling: a guard for a missing entity type, a dedicated localized error for columns with no physical name, and extra branches for primitive Java types. This makes a small mapping routine harder to read, and it is out of step with the leaner style being adopted across the balance consumers and period policies. I want the column-building code to be compact and direct, relying on balance metadata being complete, while producing the same column names and SQL types for well-formed balance tables.

Today the column map starts with fixed entries such as FSYNC. For every quantity column (OCC, IN, INIT, OUT) it adds a snapshot-named column of QTY_TYPE, then the cover columns, then the period column with " DEFAULT 0" appended when the balance is per-period, and finally FCREATETIME. Each physical name goes through getAlias, which throws a KDBizException with resource key BalSpTbUpgrade_1 when colFieldMap has no alias. The field map is computed as null when type is null. getColType guards against that null map, resolves an IComplexProperty to its primary key, and maps Long or long to BIGINT, Integer or int to INT, BigDecimal to DECIMAL(23,10), Boolean or boolean to CHAR(1), checks for Date types, and falls back to the default type passed in when there is no Java type.

I want this routine to read as a plain mapping. The alias check and the null-type branch assume metadata can be half-built when it reaches here. I'm treating the entity type and the column-to-field map as guaranteed by the caller, so I read colFieldMap.get directly and call type.getAllFields() without a null check. Whether every caller really passes a non-null type, and whether every quantity, cover and period column always has an alias, still needs a look before I rely on it. The primitive branches go on the expectation that property types reached here are boxed classes. That also needs confirming, because a primitive type would otherwise fall through to the default type.

I considered keeping getAlias as a thin helper with no exception. But a one-line wrapper around a map get adds nothing, so inlining it is clearer. Once getAlias is gone, the BalSpTbUpgrade_1 resource string has no users and should probably be dropped from the resource bundle. StringUtils, KDBizException and ResManager may no longer be used in this class, so I need to check the imports. The sibling consumer and period-policy classes are being simplified the same way, so this class stays consistent with them.

A test should pin down the type mapping: Long gives BIGINT, Integer gives INT, BigDecimal gives DECIMAL(23,10), Boolean gives CHAR(1), a complex property resolves through its primary key, and a field with no Java type gets the supplied default. It should also check that quantity columns use the snapshot name with QTY_TYPE, that the period column carries " DEFAULT 0", and that putIfAbsent keeps an earlier definition when a cover column name collides with one already present.